The followed-articles screen no longer builds against the reorganised news, ads and list-adapter modules. Its imports still point at the old item-decoration, native-ad, article-item and layout-id packages, and its calls to the user view model use names and signatures the model no longer offers. The screen should move onto the current modules and keep behaving as it does today. It shows followed articles with spacing between rows, shows an empty message when there are none, and shows an error state when loading fails. Unfollowing an article must still offer an undo that puts the row back and follows the article again.

Today the activity fills a `BaseListAdapter` from `userViewModel.getFollowedArticleItems()` inside `runCatching`, then shows either the success or the error state. `showSuccessState` hides the progress bar, shows the empty text when the list is empty, and calls `adapter.setSpacedItems`. On unfollow it removes the row at `originalPosition`, but only when that index lies in `0..<adapter.itemCount`. It then shows a snackbar whose undo action re-adds the item and calls `userViewModel.followArticle(article)`. None of this is wrong in itself. What fails is that the packages it imports from, and several members it calls, have been folded into newer modules.

The sibling news screens are being moved the same way, and I want this one to match them. The spacing decoration now comes from `app.grid.GridSpanSizeLookup`, the native-ad wrapper from `ads4.NativeAdWrapLayout`, the article row from `app.newsnav.NewsArticleItem`, and layout ids from `easy.launcher.LayoutIds`. I import each under its old local name with an alias, so the body of the activity barely changes. That keeps the move easy to review next to the other activities. Renaming every use site would add churn without changing behaviour. The `screenviews.logScreenShown` import goes away, and I still need to check that nothing in this file calls it.

The view model side needs more than renames. The base activity probably declares `userViewModel` now, so the property here becomes an `override`. The view model no longer hands back ready-made row items. Instead I call `getFollowedNewsArticles()` and map each result through the row constructor. I keep that mapping inside the same `runCatching`, so a failure while building rows still lands in `showErrorState` and does not crash. Following again is now `markFollowed`, which takes an ad placement. I pass `adPlacementFor(this@EetNewsFollowingActivity)`, qualified because the call sits inside the coroutine lambda. The adapter's `setSpacedItems` becomes `setItems`, since the spacing is already handled by the decoration added in `onCreate`. The generated binding is now assigned through `setAdapter`, matching the blocked-sources screen. `showSnackbar` probably wants a non-null view, so I assert on `findViewById(android.R.id.content)`, which an activity with content set always has.

Some edge cases have to stay as they are. The range guard on `originalPosition` still protects against a stale position after the list has changed. The undo still re-inserts at the original index before it refollows, so the row appears at once even if the follow call is slow. An empty result still shows the empty text and not the error state. The decoration's lambda still spaces only items with index above 0.

A test should load an empty list and check that the empty text shows, and load a failing source and check the error state. It should then unfollow an article and trigger undo, and check that the item is back at its original position and that `markFollowed` was called with that article and this screen's placement.